In the external banner, the web ad view gets a client that captures the page's HTML once loading finishes, but a second client set right after replaces it. The capture never runs. Both behaviours should work: capture the HTML and open navigations externally.

Right now the iframe banner path calls setWebViewClient on webAd with an anonymous WebViewClient. Its load-finished override, probably onPageFinished, injects the script that calls window.HTMLOUT.processHTML. The code then calls loadUrl(cIframe) and reportShow(iD), and then calls setWebViewClient again with a new client that only overrides shouldOverrideUrlLoading. A WebView holds a single client, so the second call throws away the first. The HTML capture is lost, and the page starts loading under a client that is about to be swapped out.

I'll merge the two overrides into one anonymous client. It gets set once, before loadUrl, and reportShow follows the load call as it does now. Adding a third setter or chaining clients would not work, because the view keeps only the last client. A test should check three things: the processHTML script runs after the iframe page finishes loading, every navigation still returns true and opens externally, and reportShow is called once for each banner.